When an image load through the observable API fails on one URL and falls back to another size of the same image, the subscriber never hears what happened. A successful fallback never emits the loaded view, and if every URL fails, no error arrives. Subscribers can wait forever. The fallback's result should reach the subscriber. Once every candidate URL has been tried and failed, the error should be reported, without looping back to a URL that already failed.

Today the listener's failure path picks a fallback URL: the largest available URL first, or the smallest one if the failing URL is already the largest. It starts a new Glide request into the same target and returns true. That retry has no listener attached, so neither its success nor its failure comes back here, and the emitter never gets onNext or onError. When no fallback remains, the method returns false and the emitter is never called on that path either. Only the non-Image branch reports errors. That is why a subscriber hangs.

The fix is to attach this same listener to the retry so its outcome flows back. Once the retry reports here, a second failure could bounce between URLs forever. To prevent that, I record each failed URL in a set and retry only if the chosen URL hasn't already failed. When nothing is left, I call emitter.onError before returning false, and I update the comment to say so. Tests should check two things. A fallback success delivers the image view to the subscriber after the medium and large requests. When every URL gets a 404, exactly two requests are made and one error reaches onError.